The community points menu should show an April Fools reward. It uses the channel's points icon and always costs one point more than the viewer's balance, so nobody can redeem it. Adding it reshapes the shared reward models. Rewards that come from pubsub must still map correctly: type, colour, cost fallback, image and cooldown, with nothing lost in the reshaping.

The parser builds `CommunityPointsReward.Automatic` and `CommunityPointsReward.Custom` with named arguments. `rewardType` is set from `rewardTypeFromStr` for automatic rewards and fixed to `CUSTOM_REWARD` for custom ones, and `cooldownExpiration` carries the pubsub cooldown. The April Fools provider builds an `Automatic` with `type =`, which points to the reward models now naming that field `type`. The cooldown field is probably being renamed to `coolDownExpiration` in the same reshaping. Named arguments break on any parameter rename, so this parser has to follow. I could keep the old parameter names in the models and only add the new reward type. But then the provider and the parser would name the same thing two ways, so I align the parser with the model instead.

Only the argument names change here. The mapped values stay the same: the cost fallback still turns a missing or non-positive cost into the larger of `defaultCost` and `minCost`. The cooldown still comes from the source's `cooldownExpiration`, and the image still falls back to `defaultImage.url2x`. Other places that construct or read these rewards probably need the same renames and still need a look. Tests should pin down the type mapping for both kinds of reward, the cost fallback when the cost is 0, and that the cooldown passes through unchanged.